The skill upgrade screen no longer builds against the reworked game canvas and player state. It still asks the canvas and player for fields that have been renamed: the shared drawing and table helper, the text table, the redraw flags, the one-time offer flags, the unlock call, the shortcut slots, and the player's bonus and stat arrays. The screen should compile again and behave exactly as before. Drawing the panel, assigning skills to shortcut slots and spending skill points must all keep working, and nothing else in the screen should change.

Today the screen reaches into the canvas through names the canvas no longer has. It reads `app.sprites` for the table data, sprite drawing and text wrapping. It reads `app.slotData` for UI strings such as the skill-point label at index 0, the slot labels at 55 to 58, and the messages at 93 to 96. It also uses `app.dirty` for the redraw bits, `app.stage[2]` to mark that the extra-points offer has been made, and `app.requestPurchase` for that offer. On the player it uses `shortcuts`, `baseStats` and `attributes`. The new canvas exposes `formula`, `texts`, `dirtyFlags`, `featureFlags` and `tryUnlock` instead, so every one of these references fails to compile.

The cause is only naming. Nothing about the data has changed: `formula` is the same kind of object, holding `data`, `uiSprite`, `skillSprite`, `font`, `drawSprite`, `framePoint` and `wrapText`, and `texts` is still a string array indexed the same way. So the fix is to repoint each access at its new name and leave the logic alone. I will not add compatibility aliases on the canvas. The base `Screen` already binds `sprites` to `owner.formula`, and keeping two names for one thing would just spread the confusion to the next screen.

The constructor assigns `sprites` again. Since the base class already does this, I could drop the assignment, but I'll keep it, pointed at `app.formula`, so the constructor stays as it was apart from the rename.

On the player side, `shortcuts` becomes `skillSlots`, `baseStats` becomes `bonuses`, and `attributes` becomes `stats`. I still need to check in the player class that these keep the same sizes and meanings. The screen writes `bonuses[0]`, `stats[7..9]`, `stats[15..19]` and `stats[12]`, so if either array shrank or was reordered, the indices would silently hit the wrong stat. The shortcut loops also need a look: they assume five entries and -1 for an empty slot, and they rely on a skill sitting in at most one slot, because the upgrade loops toggle the effect off and back on and stop at the first match.

The redraw handling must keep its bit meanings. Painting clears `dirtyFlags` to 0, and the key handler ORs in 1 after setting `redrawDelay` to 4. The offer flag keeps its index 2 and its "offer at most once while it stays 1" behaviour. The `tryUnlock` call keeps the same arguments that `requestPurchase` was given. The message paths also keep their exact indices, because the text file's line order now decides what the player reads.

For testing, the first check is that the screen compiles with the rest of the project. Beyond that, a test should assign a skill to a shortcut and confirm that it leaves every other slot holding it set to -1. It should upgrade an ordinary slot and confirm that `skills[slot][1]` rises by one and that `skillPoints` drops by one. For slots 2, 6, 10 and 19, it should check that the matching bonus or stat entries rise by 2, 5, 5 and 20. It should also check that a locked prerequisite shows `texts[95]` plus the required skill's name, and that having no points shows `texts[93]` followed by "1".